The game popup dialogs (the big-image, image and text popups) still receive the activity's device adapter, while the other dialog helpers now receive its dialog manager. The three game popups should follow the same path, so that every dialog is shown and tracked the same way.

Each of the three StartBaseActivity extensions, showGamePopupBigImageDialog, showGamePopupImageDialog and showGamePopupTextDialog, builds its dialog by passing this, R.style.MainDialogTheme, a layout id and getDeviceAdapter(). The dialog is then made non-cancelable and shown with showDialog(). The neighbouring helpers, the FullScreenDialog callers and CustomAlertBuilder in startAlert and its variants, are switching to startDialogManager. That probably means the dialog constructor now expects the manager and not the adapter in that position. If so, the game popups have to follow or they stop matching.

The fix is to pass startDialogManager in that fourth argument in all three places. The style, the layouts, the setCancelable(false) behaviour and the listener-then-dismiss handlers stay as they are. I still need to check that the dialog class these popups use accepts the manager type there, and that no other code in this file reads the adapter.

A test should show each popup through an activity and check that it registers with startDialogManager. It should also check that back presses still do not close it and that each button still calls its listener before dismissing.